The factory classes in the quality2 package, such as ReporterFactory, implement an interface called wb.b_2 and take their dependencies as ce.a_2 providers. These names are unclear and say nothing about their role. They should be expressed with the standard dependency-injection types, so the factories read and integrate like ordinary injection code. Callers and graph wiring should keep working without change in behaviour.

ReporterFactory holds three provider fields (nameProvider, settingsProvider, storeProvider) for String, SourceStore3 and TrackIdMapper. Its get method calls createReporter with each provider's get() result, and a static create method builds a new instance. Every provider is typed as ce.a_2, and the class implements wb.b_2. Those types seem to play the roles of a provider and a factory, but their names hide that. I want the class to implement dagger.internal.Factory and to take javax.inject.Provider for all fields, constructor parameters and create parameters. I'll leave the construction logic and the get body alone, because only the declared types change.

The same pattern recurs in LoaderFactory, SourceLoaderFactory, PlayerServiceFactory and TrackerFactory, so I'm switching them all together. I use fully qualified names rather than imports, which keeps each edit local to the signatures. Still to check: wherever these factories are constructed or create is called, the arguments must now be javax.inject.Provider instances. Also, if anything depended on the old types, such as ce.a_2 adapters or casts to wb.b_2, it probably needs updating too. A test should build ReporterFactory.create from simple providers and confirm that get calls createReporter with the values each provider returns. It should also confirm the instance is accepted where a dagger Factory is expected.